When a search on the NSDL report or the service report is refused, the rows from the previous search stay on screen. They look like results for the new criteria, which misleads the user. A refused search should leave the list empty.

On the NSDL report, the test will search for a range starting 17/12/2026, which it expects the backend to refuse once the progress dialog closes. The service report test will make the backend refuse the next search by saving login data for a session the backend has ended. My guess is that both screens only attach a new adapter on a successful response. The refusal path probably shows a message and returns without touching the list. So whatever the last good search produced looks like the answer to the current criteria.

In the refusal handling I want to detach the adapter, setting it to null, rather than fill in an empty one. That puts the list back in the same state it has before any search, and it gives one simple thing to check. Both a non-success response and a failed call probably need this, and I still need to check each branch. The test should do a successful search first, then make the next one get refused. It waits for the progress dialog to close and then asserts the adapter is null.